A detail screen holds an article as an ArticleDetailResult, but ShareInfo can only build a share card from a NewsArticleBean taken from a list. Sharing from the detail screen therefore has no direct route, or it loses the article's channel. The detail's own data should yield a share card carrying id, title, url, cover, description, channel id and channel name.

Right now ShareInfo.getShareInfo only accepts a NewsArticleBean. It picks the cover from getMCoverImg_s and falls back to getCoverImg when that is null or empty. It builds the card through of(id, title, url, cover, description) and then copies channelId and channelName onto it. ArticleDetailResult now carries channelId and channelName with getters, so I can add an overload that takes the detail and does the same thing. The alternative would be to copy the detail into a NewsArticleBean just to share it, and that seems needless.

For the cover I pass getMCoverImg_s straight through, with no fallback to coverImg. That means a detail whose small mobile cover is null or empty gets a card without an image. I should probably check whether the list path's fallback is also wanted here. A test should pin that the card's id, title, url, description, channelId and channelName match the detail's values, and should check what cover the card gets when mCoverImg_s is missing.